The XML binding accessors for the deviceID element declare a local XmlAnyURI variable in the getter, setter and xset method that is set to null and never read. The same dead declarations clutter sibling document classes. These unused locals should go so the accessors read cleanly and stop drawing unused-variable warnings. Behaviour must stay exactly the same.

In DeviceIDDocumentImpl, each accessor runs inside synchronized (monitor()) and calls check_orphaned(). It then declares xAnyURI as a null XmlAnyURI, and the next line looks up DEVICEID_ELEMENT through get_store().find_element_user. The remaining logic, returning null when the element is absent and adding the element on first set, works entirely through target. xAnyURI is assigned once and never read, so dropping it cannot change behaviour. The fix is to delete the declaration in the getter, setDeviceID and xsetDeviceID. I am not renaming or restructuring anything else.

The same pattern appears in ClassDocumentImpl and OccurrenceIdDocumentImpl with XmlToken, so I clean those up the same way. In the ProvideAllAttributes and ProvideClass documents, a null target sits next to a real target2. There I fold target2 into target. Since nothing changes behaviour, the existing tests should still pass: null on a missing element, a single element after repeated sets, and the xset copy.